Across the activities, the field that holds the custom status bar helper (the `notification` object that drives the time, battery, wifi, USB, Bluetooth and network views) is named `not`. The name says nothing about what it is and reads like a typo or a boolean. We want that field to carry a descriptive name in every activity so the lifecycle code reads clearly and the activities stay consistent.

In this activity, `onCreate` builds a `notification` from the status row views (`ntime`, `nbetteryper`, `nbettery`, `ivusb`, `ivblue`, `txtnetwork` and others) and calls `set()`. `onResume` calls `resume()` and `onStop` calls `stop()`. All of this goes through a field called `not`, which hides that it is the fake status row at the top of the screen. The same pattern repeats in the call, contacts, speed dial and contact details activities. I'm renaming the field to `statusRow` everywhere. It names the UI element rather than the class, and the `notification` class name itself stays as it is, so the change is only a field rename with no behaviour change.

I'm not pulling the helper into a shared base class. Some activities extend `Activity` and others `AppCompatActivity`, so that would be a wider refactor. Every use has to be renamed: the declaration, the construction, `set`, `resume` and `stop`. Comments that mention `not.stop()` need updating too, otherwise they point at a field that no longer exists. A grep for the old name across the other files should come up empty afterwards. No new test is needed. A compile confirms nothing was missed, and a quick manual check that the status row still updates and stops is enough.